The sprite classes carry numbered names like Sprite2 and Sprite3 that say nothing about what they are. The animated instance class, attached to a frame bank, should get a descriptive name, and the game code and tests should be updated to match. That way readers can tell the sprite types apart.

Sprite3 is the animated instance. It attaches to a Sprite bank and keeps its own animation, step, timer, position and transform. The bank's data drives its steps, durations and per-step moves. Its name only counts it apart from Sprite and Sprite2, so anyone reading CricketMatch has to look up which is which. I'm renaming it SpriteInstance, which matches the existing spriteInstances field. Sprite2 looks like a plain image frame, so ImageFrame fits it, and the field declarations in CricketMatch change to match.

This is a pure rename and no behaviour should change. The tests only swap the declared and constructed type. The run-up test still loads sprite 4096 and plays animation 1. The mirrored-batsman test still uses BATTER_SPRITE_IDS[0] with BATSMAN_ANIMS[16][0]. If both still pass unchanged, that confirms nothing moved. Other references, such as any casts or factory code, still need a project-wide search so nothing is left pointing at the old names.